Several camera screens each keep their own device-status subscription and each has its own copy of the same onDestroy cleanup. Nearly every camera screen repeats this boilerplate, and a new screen that forgets it leaks the subscription. The subscription should be disposed with the screen in one shared place so that no screen can miss it.

Right now CloudStorageSettingActivity declares a private Disposable statusDisposable and overrides onDestroy only to dispose it and null it. CameraLiveActivity, SDTimelinePlaybackActivity, GeneralSettingActivity, SettingSDCardActivity, SettingDeviceWifiActivity and SettingAlarmActivity each have a statusDisposable field and an onDestroy override that disposes it. The view model outlives a recreated screen, so the subscription has to be tied to the activity's lifetime and not the view model's. Putting it in every screen is what invites the leak.

I'm moving a protected statusDisposable into BaseActivity and disposing it in its onDestroy after the existing cleanup. Each screen then drops its private field, its override and any Disposable import that is no longer used. Subclasses still assign the field by the same name, so the code that subscribes should probably compile unchanged, though I still need to check each assignment site. Nulling the field no longer matters because the activity is gone afterwards. A test should confirm that destroying one of these screens disposes the status subscription.